The chat message editor's view state and the view that renders it no longer read well together. Several view-state fields describe abstract capabilities ("can record audio", "is loading") instead of the UI element they control, and the quote field's name differs from the message model's `quoteText`. Separately, the editor view still looks up its lifecycle, view-model store and back-press dispatcher owners through deprecated AndroidX static getters. I want the view-state names to match what the view actually toggles and the deprecated lookups gone. The editor's behaviour must not change.

Right now `ChatMessageEditorViewModel` turns the chat's message and the media player status into `ChatMessageEditorViewState` values. An empty message, or a failed recording, gives `Idle` with `canRecordAudio` and `quotedText`. Any other message gives `Text` with `canAddAttachments`, set when `files.size < maxFilesCount`, and `isSendEnabled`, set when there are files or the text length is at least `minTextLength`. The audio player mapping fills in `isLoading` and `playButtonIcon`. These names say what the user may do, while the view uses them to show a button, enable a button, pick a drawable, or show a buffering indicator. `quotedText` also differs from the model's `quoteText` for no clear reason.

I'm renaming the state fields after the widgets they drive: `showAudioButton`, `quoteText`, `attachButtonEnabled`, `sendButtonEnabled`, `isBuffering` and `buttonDrawable`. The view model builds every state with named arguments, so each call site has to follow the new names. The values stay exactly as they are. I could keep the old names and add a second set, but these are constructor parameters, and two names for one field would only add confusion. A clean rename, with the compiler pointing out every stale use, is simpler. The view's render code and any tests that build or check these states probably need the same update.

The conditions themselves have to stay the same. A null player status still gives a buffering `AudioPlayer` with nothing else set. Buffering keeps duration and progress. Playing shows `ic_pause` and Paused shows `ic_play`. Stopped shows `ic_play` and deliberately leaves out progress, so the default progress appears. The recording-failure path still reads `quoteText` from the current message flow value. In `ChatMessageEditorView` I'm replacing the `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeOnBackPressedDispatcherOwner.get` calls with the `find…` extension functions. The non-null assertions stay, so a view that isn't attached still fails the same way. The back-press lookup still runs once the view is in the window's tree.

Tests should check that the mapping is unchanged under the new names. `Idle.showAudioButton` should equal `isAudioEnabled`. `attachButtonEnabled` should flip at `maxFilesCount`, and `sendButtonEnabled` at `minTextLength` or when files are present. Each player state should produce the expected `buttonDrawable` and `isBuffering`, and Stopped should keep the default progress.